In PersonQueryProvider, the field and constructor parameter that hold the PersonDataSource are called `context`, and the field's doc comment says it is the "Application context for provider access". That is misleading. The object is not an application context. It is the signed-in person's local data: a database, a uid number mapper and the authenticated person. Readers of create() keep having to work out what `context` really is. The field, the parameter and the doc comment should name and describe what the object actually holds. Query behaviour must stay exactly the same.

Today the provider keeps a public final field named `context` of type PersonDataSource. Its doc comment calls it the application context. create() reaches through it in both the variant 0 branch and the default branch. Each branch gets the PersonDaoImpl from its `db` and the UidNumberMapper from `uidNumberMapper`, then maps `authenticatedPerson.guid` to the long uid number that the query binds. Nothing in those uses is application-wide. Everything pulled out of it belongs to the signed-in person's local data, so the name and the comment point readers in the wrong direction.

I will rename it to `dataSource`, matching its type, and rewrite the doc comment to say it is the signed-in person's local data. The constructor parameter gets the same name so the assignment reads plainly. Renaming the type or wrapping it would reach past this file, and the type's name is already accurate, so the field is the right thing to change. I am also leaving the inner local names alone (`dao`/`dao2`, `uidNumbers`/`uidNumbers1`, `authPersonUidNum`/`authPersonUidNum1`). They are not wrong, and touching them would widen a pure rename.

The field is public, so any code outside this class that reads `provider.context` will stop compiling. The only other edit is to this file, but I still need to search the project for external reads of the field. Constructor callers pass the argument by position, so they are unaffected. Behaviour should not change at all. A test only needs to confirm that both the variant 0 and the default branch still build a paging source from the data source's DAO and mapper, using the authenticated person's mapped uid.